The dump progress bar binding exposes its text view as `progressText`. That name no longer matches the view it refers to or the naming used by neighbouring bindings, such as `tvNumber`-style and `btAction`-style fields. The field should carry a name that matches the view, so callers and the binding implementation stay consistent and keep compiling.

Right now AvcLayoutDumpProgressbarBinding holds two non-null fields, `progressBar` of type RoundProgressBar and `progressText` of type AppCompatTextView. The protected constructor takes both and assigns them. Other bindings in this pass are being aligned to new names: settings items move from `actionButton` to `btAction`, and the attendee icon moves from `name` to `number`. The dump progress text also displays a number, so `tvNumber` fits better than `progressText`.

I am renaming only the field and the constructor parameter. The type and order stay as they are, so the Impl subclass's super call still lines up by position. The Impl's `setTag(null)` call does reference the field by name and has to change to `tvNumber`. The layout id for the text view probably needs the same rename to stay consistent. Any callers that read `progressText` also need a look. The build itself is the main test: it should compile, and the progress number should still show and update.